The integration document download (and upload) no longer works against the document service. The service now takes a flat request body rather than one wrapped in a "body" object, and it replies with a flat body holding just the file fields. Our code still expects a reply envelope with timeStamp, status and body, so replies are decoded wrongly. The download operation needs to read the new reply shape so hospitals can retrieve documents again, with a valid timestamp and correct success detection.

Today the download operation calls documentService.hitDownloadDocument(inv, request) and decodes the reply string into DocServiceDownloadResponse. It then takes the timestamp from docResponse.getTimeStamp() and checks docResponse.getStatus().getCode() == 0 to decide on success. It reads the content, file name and type through docResponse.getBody(). The document service now returns the file fields at the top level, and the response class is being flattened to content, fileName and type. So getTimeStamp, getStatus and getBody are gone, and the old access pattern would not even compile.

The success code has to come from somewhere else. The platform Message that the invoke returns carries its own status, so I check docDownloadReply.getStatus().getCode() == 0 rather than adding a status field back into the DTO. For the timestamp the reply no longer has one. The upload operation handles the same problem by stamping TimeUtil.getCurrentTimeStamp(), and I do the same here so both flows agree. The service methods now also take the incoming message m, which is probably forwarded to invokeEntity for context such as permissions. The call here has to pass m through. A null reply is still reported as SERVER_ERROR with no body, and the service's catch now handles NullPointerException instead of DataNotFound.

The line-break stripping and the size estimate stay as they are; they just read docResponse.getContent() now. One edge case: when the message status is non-zero, the decoded content may be null, but that branch is not entered. Tests should cover three things. A reply with status 0 and a flat body maps to "00", the file name, extension, base64 and computed size. A non-zero status takes the failure path. A null reply gives SERVER_ERROR. The timestamp should be non-empty in each case where a response is built.